The pre-built bean definitions for the Oracle Cloud SDK clients, such as the Data Catalog client, no longer line up with the newer Micronaut core and OCI SDK the project wants to move to. They use the raw DisposableBeanDefinition type and Object-typed lifecycle methods, override a getReplacesDefinition hook, look up the factory by plain class, and refer directly to the SDK's BaseClient type. After upgrading, these definitions should compile cleanly and still expose the same set of types for injection, so that applications keep resolving, creating and closing these clients as they do today.

Today this definition for the Data Catalog client extends AbstractInitializableBeanDefinitionAndReference parameterised on DataCatalogClient but implements the raw DisposableBeanDefinition. Because of that, instantiate returns Object and dispose takes and returns Object. instantiate gets the DataCatalogClientFactory through resolutionContext.getBean with the bare class, marks the dependent as a factory, and calls build with the builder and the authentication provider taken from constructor arguments 0 and 1. dispose runs preDestroy, casts to DataCatalogClient, calls close and returns it. The class also overrides getReplacesDefinition to return null, and the static block fills EXPOSED_TYPES with DataCatalogClient, BaseSyncClient, BaseClient, AutoCloseable and DataCatalog.

The trouble comes from the upgrade. The newer Micronaut bean contracts are probably typed on the bean, so a raw DisposableBeanDefinition with Object signatures either fails to compile or throws away type checks the generated code would normally have. getReplacesDefinition is probably no longer an abstract hook that needs overriding, so the @Override no longer compiles. The lookup through a plain class probably has to go through an Argument, which is why Argument.of(DataCatalogClientFactory.class) is the natural replacement. Argument is already imported. On the SDK side, the direct import of com.oracle.bmc.http.internal.BaseClient is the piece I want to stop depending on.

So I parameterise the interface as DisposableBeanDefinition<DataCatalogClient>. instantiate then returns DataCatalogClient with an explicit cast on the factory's build result, and dispose takes and returns DataCatalogClient. The cast keeps the method compiling even if build is declared with a wider return type. I drop the getReplacesDefinition override and its ReplacesDefinition import rather than keep a method that may no longer exist to override. I could list the superclass by some other name, but taking BaseSyncClient.class.getSuperclass() keeps the exposed type set identical without naming BaseClient anywhere.

Edge cases: the static initializer already wraps EXPOSED_TYPES in a try/catch that falls back to an empty set. That matters more now that a reflective call takes part in building it. Set.of also throws on duplicates. If getSuperclass() ever returned a class already in the set, or null, the fallback would silently drop every exposed type. With the current SDK hierarchy it should still give the same superclass BaseClient gave, so the set is the same as before. isCandidateBean still checks assignability against DataCatalogClient only, so candidate matching does not change.

The same edit has to go into every one of these pre-built definitions: audit, object storage, core's compute management and the rest. Each needs the generic interface, the typed instantiate and dispose, the Argument-based factory lookup, the BaseClient import gone, and getReplacesDefinition removed. Where a definition puts @Override on isParallel, as the audit and object storage ones do, that annotation probably has to go too if the method is no longer an override. The other definitions will need the same check. The files have small formatting differences between them, so I apply the edit to each by hand rather than assume they match.

A test should pin down that for each client the bean context resolves the client by its concrete type and by its interface, for example DataCatalog, and that the exposed types still include BaseSyncClient, its superclass and AutoCloseable. It should also check that closing the context calls close on the client through the typed dispose path. An instantiate check confirms that the factory is found through the Argument lookup and that the builder and authentication provider reach build in the right order.